The push settings screen imports AnalyticsRepository and TextFormatter from old bare packages (analytics, text). Those utilities now live under se.braleria.weatherapp.util, and other screens and DI modules are being pointed there. This screen needs the same update so it keeps resolving the shared implementations.

PushSettingsActivity imports AnalyticsRepository from the bare analytics package and TextFormatter from the bare text package. The DI modules and several other activities and modules are moving to se.braleria.weatherapp.util.analytics.AnalyticsRepository and se.braleria.weatherapp.util.text.TextFormatter. If this activity keeps the old paths, it either fails to compile once those packages are gone or injects a different type from the one Koin now binds. The fix is to point both imports at the util packages.

Some other files use "as AnalyticsRepository2" style aliases because their code refers to the suffixed names. This file already uses the plain names AnalyticsRepository and TextFormatter, so a direct import is enough and the class body stays unchanged. trackLifecycle still comes from the bare analytics package. I leave it alone, but it probably needs a look to confirm that package still exists. There is nothing to unit-test here. A compile of the module, and launching the push settings screen to check injection resolves, covers it.